The UnitSystem package has its own GetDepartmentByCompanyIdRequest, which duplicates the work-platform department request. Its endpoint URL, encrypted token and company id are set up separately. GroupSystemActivity imports it by this name, so the two copies can drift apart. One definition should serve both while the name still resolves.

Today the UnitSystem GetDepartmentByCompanyIdRequest is a full request class. It is marked @EncryptRequest, has an @EncryptField userToken and a companyId, and its constructor points url at Constant.WEB_BASE_ADDRESS plus "2_00_8/getDepartmentByCompanyId.do". The work platform package has its own class of the same name, so the same request is defined twice. I could delete this copy and repoint GroupSystemActivity's import. Instead I keep the class name and make it an empty subclass of com.meldevo.common.bean.workplatform.GetDepartmentByCompanyIdRequest, with a short comment on why it exists. That leaves the importer untouched.

I still need to check that the parent declares the same setUserToken and setCompanyId setters and the same URL and encryption annotations. If it does not, callers break or requests change. I should also check whether @EncryptRequest is inherited or read from the parent's declared class, since the subclass no longer carries it. A test should build this request and check that its url and encrypted fields match the work-platform version.